The J42 test for the local merchants screen checks that categories and nearby merchants show up, that tapping a merchant opens its page and that search opens event search. It never checks that choosing a category tab narrows the list. That filtering should be covered, so a regression in category switching gets caught.

Today nearbyMerchantsByCategory logs in, checks the screen shows categories and nearby merchants, and confirms that a merchant opens MerchantHomeActivity with id "1". It then clicks btn_search and expects the event search to start. The test name speaks of category, yet nothing ever selects a category, so a broken tab filter would pass unnoticed. I want to add one step before the search click: tap the "休闲娱乐" tab, then wait until the visible texts include "欢乐KTV" and no longer include "幸福小厨". Checking both sides matters, because merely seeing the KTV merchant would also pass on an unfiltered list. The filter probably depends on an async reload from StandInServer, so I use waitFor and not a single immediate assertion.

The placement matters. The merchant-click intent has to be consumed before the tap, and the search check should still run after filtering, because the search button stays on the screen. I'll also update the J42 doc comment to mention the category filter. No production code changes.